The status bar helper in com.fenrano.api is now called StatusBarUtils, so anything still referring to StatusBarUtil fails to build. This dialog fragment base class needs to compile against the renamed API and keep sizing dialogs by the status bar height as it does now.

AbstractDialogFragment imports com.fenrano.api.StatusBarUtil. When it sets up the dialog window it calls StatusBarUtil.getStatusBarHeight(activity), but only on KITKAT and later. Below that the height stays 0, matching the missing translucent flag there. The helper class in the api module is being renamed to StatusBarUtils, so this reference will no longer resolve. The callers in SuspendWindowManager, SafetyActivity and BaseTitleActivity are moving to StatusBarUtils in the same pass.

The fix here is just the import plus the one call site. getStatusBarHeight keeps the same name and takes an activity, so the KITKAT guard, the cancel-on-touch-outside setup and the show listener stay as they are. I won't use StatusBarHelper here: nothing suggests it exposes a height getter, and AdvertisementActivity only uses it for icon colour. The checks afterwards are that the module compiles with no other StatusBarUtil references left, and that a dialog on a KITKAT-or-later device still gets the same status bar offset.